Several navigation callbacks still go through helper wrappers: BookNavigation.navigateToEditBirthYearScreen for kinds 5, 7 and 14, and BookNavigationKt.navigateToCharacters for kinds 6, 9 and 12. Kinds 3 and 11 already navigate directly with a typed route. These callbacks should do the same, so that navigation no longer depends on the wrapper layer. Kind 15 builds a generic long-carrying route, but it should open the avatar-editing destination. The reported owner class for each callback kind should match the destination it actually navigates to, not the old helpers.

Right now `invoke` dispatches on the kind. Kinds 5, 7 and 14 pass p1, widened to Long through `Number`, to `BookNavigation.navigateToEditBirthYearScreen`. Kinds 6, 9 and 12 cast p1 to String and call `BookNavigationKt.navigateToCharacters`. Kind 15 builds `RouteWithLong` and navigates to it. Kinds 3 and 11 already use the pattern I want: build a route object and call `navigate(it, null)` on the `NavHostController`. `ownerOf` still names `BookNavigationKt`, `BookNavigation` and `OnBoardingNavigator` as owners, so it points at classes the callbacks will no longer touch.

The simplest consistent fix is to give every one of these kinds the same shape as kind 3. Kinds 5, 7 and 14 become `navigate(EditBirthYearRoute(long), null)`. Kinds 6, 9 and 12 become `navigate(CharactersRoute(string), null)`. Kind 15 becomes `EditAvatarRoute`. I could keep thin wrappers and only rename them, but that keeps a layer whose only job is to call `navigate`. Calling `navigate` inline removes the dependency on those helper classes, which probably lets them be deleted, and keeps the casts and null nav options uniform across every branch. `NavigateBackHelper.navigateToBookCardGraph` for kinds 4, 8, 10 and 13 is a separate concern, so I leave it alone.

In `ownerOf`, kinds 6, 9 and 12 should map to `CharactersRoute`, 7 to `EditBirthYearRoute`, and 11 to `OnBoardingRoute`. Kinds 5 and 14 do not appear there today and fall to the `NavigateBackHelper` default. I keep that behaviour rather than widening the scope, though it is worth a look later. The argument handling has to stay exact: the `Number`-to-Long widening for 5, 7, 14 and 15, the String cast for the characters kinds, and the Boolean for onboarding. I still need to check whether anything else calls `BookNavigation`, `BookNavigationKt` or `OnBoardingNavigator` before those can be removed. I also need to confirm that the new route types exist with a Long or String constructor and are registered in the nav graph.

A test should invoke each affected kind with a mocked `NavHostController` and check three things. It should verify that `navigate` receives the expected route type, carries the right argument value (including an Int widened to Long), and gets null options. For kind 15 it should confirm that the destination is the avatar route. It should also assert what `ownerOf` returns for 6, 7, 9, 11 and 12.